The purchase handler and its test read and write the INITIALIZED preference with a bare 0 as the preferences mode. Nothing in those calls says what the number means, so a reader has to know it means private mode. Every place the handler and test touch those preferences should state the mode by name, so the intent is obvious and the calls match.

In WMWPurchaseHandler, requestPurchase clears INITIALIZED before each purchase. The restore query callback sets it to true on success and false on failure, and an exception leaves it alone. All three spots fetch the store through mActivity.getPreferences(0). The literal 0 is private mode, but nothing in the code says so. Someone could read it as "no mode" or change it by mistake. Using Activity.MODE_PRIVATE names the intent and keeps the same value, so the stored data and the keys stay as they are. I'll leave the flag logic and the commit calls untouched.

I'll do this as a straight swap at each call site rather than add a shared helper or field for the preferences. That keeps the change small and easy to check. The test in PurchaseTest reads the same store through game.activity.getPreferences(0), so it should use the constant too, so that both sides clearly use the same mode. Both files probably need an import for Activity if they don't have one yet. The test should keep checking that the flag is true after a successful restore and false right after requestPurchase.